The online banking credentials intro screen is wired to the same view model as the general app intro screen. That ties two unrelated screens together: the credentials intro reads its navigation event from a model that was built for the app intro. The credentials intro should get its own view model, and the app intro should keep the one it has. The existing-device selection screen also needs to resolve to the view model type its click handling now expects. Otherwise, opening the screen or tapping the activate option fails when the fragment casts its view model.

The static VIEW_MODELS table in ViewModelLazyFactory maps a fragment's class name to the name of the view model class it should get. Two entries point at app.syleren.IntroViewModel: the IntroFragment entry and the OnlineBankingCredentialsIntroFragment entry. The factory is handed to a lazy builder with LazyThreadSafetyMode.NONE. The fragments then cast the lazy value to a concrete type, in onViewCreated for the credentials intro and in ExistingDeviceClickListener for the device selection. So whatever class this table names for a fragment has to match that cast, or the cast of the first getValue() result throws.

The credentials intro is moving to a dedicated CredentialsIntroViewModel. Its fragment now reads the navigation LiveData from that class, in the field viewHelper, instead of from IntroViewModel.navigateEvent. SelectExistingDeviceFragment's listener now casts to DelegatingWrapper and reaches the AccountRepository through its delegate field. That listener sets the session to OnboardingMode.ACTIVATE and then calls clear(), instead of setting an action and calling applyAction(). I could have left the shared mapping and told the two intro screens apart in some other way, for example through fragment arguments. Giving each screen its own entry is simpler, though, and the table is clearly designed around one name per fragment. So I change the credentials intro entry to app.syleren.CredentialsIntroViewModel and the device selection entry to app.syleren.DelegatingWrapper. I leave IntroFragment's entry on IntroViewModel so the app intro is untouched.

The main risk is a mismatch between this table and the casts. Both failures are late: one when the view is created, the other only when the user taps the first option. I still need to check that DelegatingWrapper and CredentialsIntroViewModel can be built the way the factory builds the other entries, because a name that resolves but can't be built would probably fail just as late. The other references to the old SelectExistingDeviceViewModel name also need a look so nothing still expects it.

A test should check that each fragment's lazy view model is an instance of its mapped class. CredentialsIntroViewModel for the credentials intro and DelegatingWrapper for device selection are the key ones. It should also confirm that IntroFragment still gets IntroViewModel. A behavioural test should tap the activate option and confirm two things: the repository's session is ACTIVATE before clear() runs, and navigation goes to the connection transfer intro.